Route error buttons in the category sheet (the DalroBex view) should do the same thing as in the results carousel. That includes "depart now": it should search again departing now and also clear the time picked in the picker. Otherwise the main screen keeps showing, and later searching for, a stale time. The two places need to agree.

DalroBexModule builds its graph from the activity. Right now it hands out the MainScreenView cast from that Activity. The shared error-button handling needs the main screen's SearchTime so that "depart now" can clear `time` and `at` and set `by` to departure, the same way the picker's own depart-now does. The carousel's RoutesHostModule gets that object by casting the activity to MainScreenActivity and reading `searchTime`. I'm doing the same here rather than building a new SearchTime. A fresh instance would leave the main screen's picker state alone, so the stale time would survive.

The cast assumes this module is only ever built on MainScreenActivity. That is probably true, since it already casts to MainScreenView, but it still needs a check. Whatever in the DalroBex feature handles route errors has to start using the shared error actions. A test should check that a depart-now error clears the shared SearchTime and searches with departure.